The init path in SdkImpl still reaches several singletons and the version string through older accessor forms. FrequencyManager and DeviceContextManager are reached through nested SingletonHolder classes, CustomInfoHolder through SingletonHolder, and SdkInfo through getVersion(). The supporting classes have moved to one accessor style. CustomInfoHolder now exposes a nested Holder, DeviceContextManager is reached through getInstance(), and SdkInfo exposes getSdkVersion(). SdkImpl needs to match these so the SDK compiles again and init keeps working. The init success and failure logs should still report the SDK version and appId.

Today, init sets up FrequencyManager through FrequencyManager.SingletonHolder.INSTANCE.init(context). setConfig does the same kind of thing: it writes the config into CustomInfoHolder.SingletonHolder.INSTANCE and takes DeviceContextManager.SingletonHolder.INSTANCE before handing it the custom controller. Both init log lines, the success one after activeId and the failure one in the catch, build their text from SdkInfo.getVersion(). The neighbouring classes have been reworked. CustomInfoHolder renamed its nested class to Holder. Other callers now reach DeviceContextManager through getInstance(). Callers of SdkInfo now use getSdkVersion(). So these references in SdkImpl no longer line up with the rest of the code.

I will follow exactly what the other call sites do rather than pick a style of my own. For DeviceContextManager I use getInstance(), matching the GdprPointEntity and CoreUtils updates. For CustomInfoHolder I use Holder.INSTANCE, the field the renamed class keeps. Going through CustomInfoHolder.getInstance() would also work, but Holder.INSTANCE mirrors how the field is used now. For FrequencyManager I switch to getInstance(). I should check that this accessor exists on FrequencyManager, because its file is not in front of me. Each swap must keep the same object. That matters most here because the CustomInfoHolder config and the DeviceContextManager controller are read back later by other code.

The log message text stays the same apart from where the version comes from. The catch still leaves initialized false, so a later init call runs again. A test should check three things: a successful init leaves FrequencyManager holding the context, setConfig makes the config visible through CustomInfoHolder.getInstance(), and the controller is visible from DeviceContextManager.getInstance(). A log check should show that the success line contains the value from SdkInfo.getSdkVersion().